On the root settings screen, tapping the Zero-Knowledge Sync row crashes the app when the separate sync app isn't installed. Instead, it should tell the user plainly that the sync app is not installed and leave settings open. This matters because many users won't have that app.

Today ZeroKnowledgeSyncItem's onClick starts an Intent that is addressed only by the component name app.searchwith.cloud / SyncActivity. Its own comment says startActivity throws ActivityNotFoundException when that package or activity is missing, and nothing catches the exception, so the settings screen crashes. I could check for the activity through the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler and covers the same case without a separate query. In the catch I show a long Toast with the text "The sync app is not installed." I catch only that exception type so that other failures still surface.

The test goes in RootSettingsTest. It opens settings and turns on Robolectric's checkActivities so that the unresolved launch really throws. Then it clicks "Zero-Knowledge Sync", waits for a toast, asserts its exact text, and resets checkActivities afterwards so later tests are not affected.